The app's hand-kept ARouter route tables do not know the walk module's template pages. A navigation to "/module_template/index", "/module_template/video" or "/module_walk/video_preview" finds no route, so the template list and the video preview cannot be opened by path from other modules or from server-sent links. These paths need to resolve: the template index to the template page, and both video paths to the video preview page. The new feed features, such as sharing, liking and template videos, depend on reaching these pages.

The root table, `ARouter$$Root$$app`, maps group names to group classes, and it currently lists only main, module_mine and module_task. Each group class fills the atlas with RouteMeta entries. Any path under a group that is not registered in the root is never loaded, so navigation to the template and walk paths fails. The fix is to register two new groups in the root, module_template and module_walk, and write a group class for each.

The module_template group gets "/module_template/index", pointing to TemplateFragment, and "/module_template/video", pointing to VideoPreviewFragment. The module_walk group gets "/module_walk/video_preview", which also points to VideoPreviewFragment. All of them are RouteType.FRAGMENT and follow the existing entries: null params, priority -1 and extra Int.MIN_VALUE. Mapping one fragment under two paths is deliberate, because callers probably use both spellings. I could pick one path, but that would mean finding and rewriting every caller and every server-side link. Two entries to the same class cost nothing.

Each path's group segment must match the group name it is filed under, because ARouter looks up the group from the first segment. A mismatch would quietly miss the route. The new imports from com.gl.module.walk.component mean this module must depend on the walk module; the build setup still needs a look to confirm that. A test should build these tables and assert two things. First, each of the three paths resolves to the expected fragment class with type FRAGMENT. Second, the existing main, module_mine and module_task routes are still present.